The chat3 message-search callback still depends on in-house wrappers: the CollectionEvent interface, MutableState, CollectionUtils, TextFormat and the Logger2 logger. The rest of the chat package is moving to the Sendbird SDK handler types, the Kotlin standard library, coroutine state flows and Timber logging. This callback needs to fit the SDK's message-handler contract and use those same libraries. It must keep today's behaviour: search results go ahead of the current list, older pages go at the front of the displayed messages, and errors are logged and then ignored.

Today MessageSearchCallback implements the in-house CollectionEvent and handles two modes. In mode 0 it logs any error and returns. Otherwise it takes the current value of viewModel.messagesFlow, a MutableState, and sets a new list: the search results followed by that current collection, built with CollectionUtils.plus. In every other mode it logs "Error loading previous messages" through TextFormat. Otherwise it inserts the older page at index 0 of displayedMessages and calls viewModel.postChange with ADD_PREVIOUS_MESSAGE. These wrappers are what tie the class to the old layer. Its neighbours (CollectionResultHandler, ProvisionStateCollector, EventCollector) are switching to MessageCollectionInitHandler, MutableStateFlow, CollectionsKt and Timber, so this class has to follow.

I'll implement BaseMessagesHandler, since the SDK calls this class with a message list and a SendbirdException. I'll type messagesFlow as MutableStateFlow. I'll build the merged list with CollectionsKt.plus, casting both arguments to Iterable so the Iterable-plus-Iterable overload is chosen and results still come first. Logging moves to Timber.e. The TextFormat call becomes plain concatenation of the same prefix and e.getMessage(). The view model's notify method is now notifyChange, so the call site changes. I keep the rest as it is: the mode switch, the null checks and the early returns after an error.

This depends on other code. ChatViewModel probably needs messagesFlow declared as MutableStateFlow and postChange renamed to notifyChange, and that still needs a look. The callback's method signature must match what BaseMessagesHandler declares. A test should check that mode 0 prepends results to the existing flow value without dropping it. It should also check that the other mode adds older messages at position 0 and fires ADD_PREVIOUS_MESSAGE once, and that an exception or a null list leaves both collections unchanged.